ViewRegistry's four lookups are built on project-local container types: KeyValueMap, SparseItemArray and an ItemViewHolder value. Neighbouring classes are moving to the androidx collection and transition types. ViewRegistry should follow, so its fields line up with the binder and info-store APIs that now trade in those types.

ViewRegistry holds viewInfos as a KeyValueMap from View to ItemViewHolder, viewsById as a SparseArray, viewSet as a SparseItemArray of View, and viewsByName as a KeyValueMap from String to View. ItemBinderBase is moving its resolveItemId and bindItem signatures to Transition and TransitionValues. ViewInfoStore is moving to ArrayMap, LongSparseArray and Pools. Keeping ViewRegistry on the local types would leave it out of step with them. So I retype viewInfos as ArrayMap<View, TransitionValues>, viewSet as LongSparseArray<View> and viewsByName as ArrayMap<String, View>. viewsById stays a platform SparseArray, since it is already a standard type.

viewSet becomes long-keyed. Callers that put int keys still compile through widening, but any call site reading the old types needs a look. That includes anything expecting ItemViewHolder out of viewInfos. The class comment still holds, because nothing keeps the four lookups consistent. The build compiling against the new field types is the main check, plus a simple put/get round trip on each map.